The Schedule entity still exposes its start and end dates as java.util.Date. The other entity interfaces are moving to Joda DateTime, so Schedule is out of step with them. Its date accessors should use the same Joda time type so callers work with one consistent date model.

Schedule currently imports java.util.Date, and getStartDate, setStartDate, getEndDate and setEndDate take and return Date. The rest of the entity package (WorkflowInstance, JobProcess, Assignment, TaskInstance and others) is switching to org.joda.time.DateTime. If Schedule is left alone, callers that combine schedule windows with job or workflow times have to convert back and forth. I swap the import and the four signatures to DateTime. The cron expression accessors stay plain text. I keep the mutable Date type out of the contract entirely rather than adding parallel DateTime overloads, which would leave two competing accessors.

This is a source-incompatible interface change. Implementing classes and persistence mappings need a look, since they probably still store Date and may need a Joda-aware type mapping. Callers passing Date also need updating, and null start or end values should stay allowed. A test should round-trip a DateTime with a non-default zone through set and get, and again through persistence, checking that the instant is preserved.